When a coroutine calling AccountRepository is cancelled, for example because the screen's scope goes away mid-request, the repository swallows the cancellation and hands back a GenericFailure result instead. The caller then keeps running and may show an error or act on a result nobody asked for anymore. Cancellation should propagate out of create() and the other repository calls, while ordinary network and HTTP errors keep being turned into ApiResult failures as they are today. The doc comment describing this behaviour should be brought in line too.

Each suspend call in AccountRepository wraps its work in a try that catches Throwable, logs "Error on safe API call", and maps the exception through a when: HttpException becomes a failure carrying the code and error body, and the rest fall through to other branches, ultimately a GenericFailure according to the comment on create(). Since CancellationException is a Throwable, it lands in that same when and gets converted into a result. The comment on create() even documents this as intended, which is exactly what breaks structured concurrency: the withContext(Dispatchers.IO) block throws CancellationException on cancel, and we turn it into a normal return.

The smallest fix that fits the existing shape is a first branch in each when that rethrows CancellationException, ahead of the HttpException branch. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help, and reworking all four catch blocks into separate catch clauses is more churn than needed. The log line still fires before the rethrow, which is acceptable noise. I need kotlinx.coroutines.CancellationException imported, and the comment on create() rewritten to say cancellation is rethrown. All four catch blocks in the file get the same branch.

A test should cancel the calling job while the API call is suspended and assert the coroutine ends cancelled rather than returning a failure result, plus confirm an HttpException still maps to the existing failure.